The restore-success toast lambda in app.shutter still relies on opaque types and helpers (gb.k_2, fb.l_2, gb.j_2.e, a method named T). Nobody can tell what it is. It should use the standard Kotlin lambda and null-check types like the rest of the shutter code, so it is readable and maintainable. The "Restored" message it shows must stay the same.

RestoredToast is a singleton one-argument lambda. It takes an Activity as the receiver of toastOnUi, null-checks it through gb.j_2.e with the name "$this$toastOnUi", and returns the string "Restored". Its base class, interface and entry method T have unclear names. That makes it hard to see that it is a Function1 whose invoke supplies the toast text. The sibling toasts NoPurchasesToast and RestoreErrorToast are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter in the same pass, and MediaPlayerReleaser to Lambda and Function1. I'm moving this class the same way so the package stays consistent.

It becomes Lambda plus Function1, T is renamed to invoke, and the check becomes Intrinsics.checkNotNullParameter with the same parameter name. The returned text does not change. The super(1) arity call is probably already in the constructor, and I should confirm it. I also need to check that every caller invoked it through fb.l_2.T and will now call Function1.invoke. A test should pin down that invoking INSTANCE with an Activity returns "Restored", and that a null argument throws.